When editing a print, choosing the format it already has still throws away its crop, although picking the current value should change nothing. Jumping to a page should also not try to show a print position when there are no prints to show.

In the format listener, `print.articleId()` is the property holder, not its value: the code calls `set` on it, and its value comes from `get()`. Comparing that holder with the `String` from `format.getId()` therefore never matches. So every pick, even of the current format, runs the branch that sets the new article, clears `matrix()` and calls `updateModelPosition`. The user's crop is lost. The fix is to compare against `print.articleId().get()`. I put `articleId` on the left so the check does not throw if the print has no article yet. This assumes a format id is never null, which I believe but should confirm. `Objects.equals` would also work.

The page-jump listener calls `showPrintPosition(position)` right after `setCurrentItem`, even when `mModelPrints` is empty. That method probably indexes into the list, so I call it only when the list has items. The test should tap the view tagged `ARTICLE_13X18` (the edited print's current format), let the looper settle, and assert that `edited.matrix().get()` is still non-null.